Our Retrofit service interfaces (personal data, passengers, orders, order history, tickets, payment, addresses, schedules) declare their methods as returning `io.reactivex.t_2`. That name is unclear and isn't a type callers can use as a normal RxJava stream. The app's networking layer should be plain, readable RxJava. Every one-shot HTTP call in these interfaces should hand back a standard single-response reactive type. That way the call adapter can build it, and callers can subscribe, map and chain results the usual way. Endpoint paths, headers and parameters should stay exactly as they are.

In PersonalDataApiInterface every method returns `t_2<…>`, imported from `io.reactivex.t_2`. The same import and return type appear in PassengerApiInterface, CreateOrderApiInterface, OrderHistoryApiInterface, TicketApiInterface, PaymentApiInterface, AddressApiInterface and ScheduleApiInterface. The annotations around them are ordinary Retrofit: `@POST`, `@GET` and `@DELETE` with `@Header("Authorization")`, `@Body` and `@Path`. Only the wrapper type is the odd part. I can't treat `t_2` as a known RxJava type. Retrofit's RxJava call adapter probably only recognises the standard reactive types, so these declarations don't give callers a usable result.

Each endpoint is a request/response call that yields exactly one body or an error, so `Single` fits best. `Observable` or `Flowable` would imply a stream of many values, and `Maybe` would imply an optional body. PassengerApiInterface already uses `Completable` for `editPersonalDataTemplate`, and I leave that as is. In the personal-data interface the edit and delete calls are typed as `Object`. I keep them as `Single<Object>` rather than moving them to `Completable`, because changing their semantics is a separate decision from this type fix. The same applies to the `String` versus `int` `templateId` mismatch and the `ExtAuthResponse` versus `LoginUserResponse` difference between the two `setDefaultPersonalDataTemplate` declarations. Those stay untouched.

This means swapping the import and every return type in all eight interfaces together, with paths, headers and parameters unchanged. Callers that currently hold `t_2` values, such as repositories and presenters, still need a look so they compile against `Single` and keep their subscribe and compose chains. The Retrofit builder should also be checked to confirm it registers an RxJava 2 call adapter. A test should create each interface through that Retrofit instance without an adapter error. It should then check against a mock server that one call emits exactly one parsed value and surfaces HTTP failures through onError.